When a remote profile names a home directory, logging in to the instrument's file server goes wrong: the directory is stored as the login password instead, and the server never switches to that directory. The password must stay as entered, and the directory must be used as the home directory after login. The sound list labels should also use the normal message lookup.

Right now `applyRemoteDir` passes `remoteDir` to `holder.setParameter`. On `ConnectionHolder`, that method sets the password, so the directory overwrites it and the next `connect()` sends the wrong password. `ConnectionHolder` already has a `remoteDir` field, and for FTP `connect()` changes to it after `login`, throwing `ClientException` if the change fails. So the fix is to call `setRemoteDir` instead, and keep the null check so a profile without a directory leaves the holder alone. The SFTP branch of `connect()` does not read `remoteDir`, so SFTP profiles will see no effect. Callers probably call `applyRemoteDir` before `connect()` or `getClient()`, but I should confirm that.

The sound list builds its labels with `Messages.getDisplayName`. Other code looks up text with `Messages.get(key)`, so I'll use that with the name before ".au".

A test should check that after `applyRemoteDir` the holder's password is unchanged and `remoteDir` is set, and that a null directory leaves both untouched.